Activities that subscribe to event bus streams, such as the carsharing login and registration screen, still cast every emitted event to its concrete type before handling it. The casts are noisy and push type mistakes to runtime as ClassCastException. Handlers should receive correctly typed events directly, so the compiler catches mismatches.

In registerUnboundViewEvents, each subscription casts the lambda argument: the startActivity stream's event to StartActivityEvent, the finishActivity stream's to FinishActivityEvent, and the launchExternalBrowser stream's to LaunchExternalBrowserEvent. The streams are already filtered by CarsharingLoginRegistrationViewModel.class, and each handler takes exactly that event type. The casts look like a holdover from when the bus returned loosely typed observables. The bus streams probably now carry the concrete event types, which makes the casts redundant. I would rather drop them than leave them as dead weight, because a stray cast can hide a wrong stream wiring until the app runs.

The finishActivity handler also updates guard counters before calling finishActivity. That logic and the break in the switch stay as they are; only the argument changes. The same cleanup applies to the other activities that subscribe to these streams, such as the wallet, plug-and-charge and auto air refresh screens. It should probably be applied project-wide. A test should confirm that each stream's event still reaches its handler unchanged, and that the finish handler still runs the counter updates before finishing.